The image and text helper class is hard to work with because its field and method names do not match what they hold. The image called progressImage is really the map background. The digitImages array holds map spot markers. arrowImage and frameImage are the paddle and its power-up icons. getSymbol loads album pictures. One doc comment even names the wrong GameState field. Anyone touching rendering has to trace resource numbers to learn what each image is. Please give these names that describe their contents and purpose, and keep all loading and drawing behaviour exactly as it is.

Today ImageAssets holds about two dozen static Image fields, loaded by resource number through GraphicsUtil.loadImage. Their names describe nothing real. The call sites show what they actually are. ScreenRenderer draws progressImage as the backdrop for the map screen and lays digitImages out as spots on it. GameState draws the paddle from arrowImage and the laser/power icons from frameImage, which it slices into thirds. The level list draws sideImage as a small star. The boss-board panel centres on panelImage's width. Every reader has to rebuild this mapping by hand, so I want the names themselves to say it.

My plan is a pure rename that touches no numbers. Each field keeps its resource id and its loader, and I rename it after its use. progressImage becomes mapImage, hintImage becomes mapOverlayImage, digitImages becomes mapSpotImages, arrowImage becomes paddleImage, frameImage becomes paddleIconsImage, panelImage becomes coinImage, and so on. The private loaders follow their fields: loadLabel becomes loadStars, loadTitle becomes loadGoalIcons, loadFont becomes loadMessagePanel. loadPanel becomes loadMapBackground, because that is what it retries. getSymbol becomes loadAlbumPicture, and its parameter becomes _picture. Generic parameter names like _action, _offset and _resId become _blockSet, _tile, _step, _mode and _kind, so each signature shows its intent. frameIndex is the base offset into the tile sheet, so it becomes tileBase. The text cursor pair becomes textGroupStart and textEntry, which says which part is the group offset and which is the position inside the group.

I prefer this to adding explanatory comments on the old names. Comments would leave every call site in ScreenRenderer, GameState and GameStateMachine as opaque as before. Renaming also lets me correct the setFrame comment, which claims the cell height goes into scrollY, while drawSprite clearly reads GameState.tileHeight. The helper the diamond icon calls, fillColorRectEx, takes three points and fills a triangle, so I rename it to fillColorTriangle. That rename has to land in GraphicsUtil as well. Alongside this, the Layout fields GameState misuses for the hidden-cell grid get clearer names too (rows, cellSize and cols become cellColumns, cellRows and maxHiddenCellScale).

I have to keep a few expressions exactly as they evaluate now. In drawSprite, tileBase + _tile - 1 & 0x3F relies on & binding looser than + and -, so the mask still wraps the whole sum. I keep that form and its worked example: base 8 and tile 3 give index 10, which is column 2, row 1. In drawIcon, dropping the parentheses around width * 110 / 100 is harmless, because * and / associate left to right. Inlining currentText's temporary variable changes nothing. nextText must still return null at a group's -1 and leave the cursor on the last entry. getText must still clamp a negative _sub to 0 and return a diagnostic string for an out-of-range _id.

Beyond this file, every reference has to follow the renames: ScreenRenderer's map drawing and its retry loop, GameStateMachine's initGame reset and panel code, GameState's paddle drawing, and probably other places I still need to grep for. ScreenRenderer still has a comment that mentions progressImage, and it is worth a look so it does not go stale.

A test should pin the behaviour down rather than the names. loadAll with mode 0 returns true for steps 9 and 12 and false otherwise. The full load fills the same resource ids into the same slots. drawSprite computes the same source rectangle for a given base and tile. getText and nextText walk a text group and stop at its terminator. The album loader returns null for pictures 5, 11, 17, 23 and anything above 28.